The variables adapter for GetCommunityThreadsQuery still writes its uri and input values through the old in-house adapter helpers in the unnamed package. The other generated adapters are moving to Apollo's own adapter API. This one should do the same, so the project no longer leans on the old helpers.

Right now the adapter writes the "uri" key through STRING_ADAPTER and the "input" key through withNullability wrapped around CommunityCommentPagingInput_InputAdapter, both imported from unnamed.JsonAdapters2. The node, descendant-assets and promotions adapters are being moved onto Apollo's Adapter, Adapters.StringAdapter, ObjectAdapter, NullableAdapter and ListAdapter. If this file keeps importing JsonAdapters2, it keeps that helper alive, probably only for this one file's sake. The Kotlin equivalents are StringAdapter and the obj() extension. obj() wraps the input adapter as an object adapter, matching what withNullability did with the default flag. I won't add nullable() because withNullability was not wrapped in a nullable conversion here, and adding it would change behaviour.

Both keys are still written on every call, in the same order. Nothing here reads withDefaultValues, so that parameter stays unused. Before deleting JsonAdapters2, I still need to check whether any remaining files use it. A test should serialize a variables instance and confirm the JSON keys, their order and the nested input object are unchanged.